The Kelvin temperature unit constant is misspelled as "KALVIN" in the app config, and that misspelling is used in the hourly and daily forecast screens. Rename it to the correct spelling everywhere so the code reads correctly and new code doesn't copy the typo.

In the hourly forecast activity, a switch on the stored temperature unit chooses the symbol. It starts at "C" and changes only for Kelvin ("K") and Fahrenheit. A second switch converts the Celsius value with UnitOf.Temperature: to Fahrenheit, or to Kelvin via toKelvin, cast to int. Both switches refer to AppDGConfig.TEMP_UNIT_KALVIN. Nothing is broken at runtime. The problem is only the name. I am renaming the constant in AppDGConfig to TEMP_UNIT_KELVIN. I am not adding a second, correctly spelled alias, because keeping both would leave two names for one value.

After the rename, every use of the old name has to be updated. That covers both switches here and the symbol, min and max temperature cases in DailyDGForecastDGActivity. I still need to search the project for any other uses, for example settings screens or widgets. If one is missed, the build fails, so the compiler will catch it. The constant's value stays the same, so unit choices users have already saved keep mapping the same way. A test should check that choosing Kelvin still gives "K" and that 20 °C is shown as 293.